The spare-parts list screen hard-codes its full server address for the attachment-list request, and that address differs from the host most other screens use. All server requests should use one configurable base address, so that switching servers means editing one place and no screen is left behind.

Right now `getPchChangeList` in `SparePartsFragment` builds its request from a literal string that contains the host, port, `/api/` prefix and the `project/attachlist` path. The same pattern repeats across the login, register, password, project list and PCB screens. This one, like the code-list fragment, points at a different host than the others. That is probably drift from an earlier server move that never reached every file. The fix is to import `Constants` and build the URL as `Constants.REQUEST_URL + "project/attachlist"`, the same way the other screens are being converted.

I am not adding a per-screen base or a second constant. The whole point is one source of truth. The catch is that this screen will then talk to whatever host the shared base names, so I need to confirm that server actually serves `attachlist`. I also need to check that `REQUEST_URL` ends with the `/api/` part and its trailing slash. A test should assert that the composed URL matches the old path on the intended host.